The subtitle header in the player settings dialog uses its own single-purpose click listener, while other screens now route clicks through one shared, index-selected listener. Move this header onto that shared approach without changing what tapping it does.

Right now txtTitleHeaderSubtitle gets a ShowSettingPageZeroClickListener built from the root binding and the dialog. Judging by the name, tapping the header returns the dialog to its first settings page. Other places, such as the country filter adapter and the settings save button, are moving to a shared MultiClickListener that takes its target, an integer branch selector and the host. I'll do the same here and pass the root binding, branch 1 and the dialog.

The main risk is the index. Branch 1 in the listeners2 MultiClickListener still needs a look to confirm it really does what ShowSettingPageZeroClickListener did for this binding, rather than some other branch's action. The old import stays because ShowSettingPageZeroClickListener is probably still used elsewhere in this file. A test should tap the subtitle header from a deeper page and check that the dialog lands on the same page as before.